The Pangle load listeners in app.ads2 each serve two callers, picked by a kind field. Kind 0 feeds the app's own adapters. Kind 1 feeds AdMob's Pangle mediation adapter, which the app does not use. Because of kind 1, these classes depend on Google mediation types (PangleConstants, AdError, the mediation callbacks and renderers) and on holder classes in v4. They also take a raw Object in onAdLoaded. I want the interstitial listener, and its banner, native and app-open siblings, to serve only the app's own path. That removes the dead mediation dependency and makes the listener contracts typed.

Today PangleInterstitialLoadListener carries an int kind and an untyped owner. The constructor taking an InterstitialAdapter2 sets kind 0. Another constructor takes a v4.c_2 and sets kind 1. On a load, kind 0 casts the Object to PAGInterstitialAd, stores it on interstitialAdapter2.interstitialAd and calls notifyLoaded. The default branch instead reaches into pangleCallback.c, a PangleInterstitialAd, calls u.onSuccess, stores the result in y and then assigns the ad to z. On failure, kind 0 calls notifyLoadFailed(i, str), while the default branch wraps the code and message with PangleConstants.createSdkError and hands that to u.onFailure. The app never uses the mediation adapter, so that whole second path only keeps the Google mediation imports and the v4 coupling alive.

I am removing the kind-1 constructor and both default branches outright, not leaving them as stubs. A stub would still need the Google types to compile. I am also narrowing the onAdLoaded parameter from Object to PAGInterstitialAd, because the SDK listener interface is generic and the typed override is what it actually expects. The existing cast in case 0 becomes redundant but stays harmless. I am keeping the kind field and the switch rather than collapsing them. That keeps the change small and matches the kind-0 constructor, which probably still sets kind to 0. The class comment needs to say why kind 1 no longer exists.

Several other things have to move together. The banner, native and app-open listeners get the same treatment. Whatever code in v4 or pangle constructed the kind-1 listeners, such as c_2, AppOpenHolder, BannerHolder and pangle.NativeLoadRequest, probably has to go or be edited, or the build breaks. I still need to check that nothing else references those constructors. One edge case: a listener whose kind is not 0 now simply does nothing. That is acceptable only because no constructor can produce such a value anymore.

A test should build the listener with an InterstitialAdapter2, then check two things. A load must set interstitialAd to the same PAGInterstitialAd and call notifyLoaded. A failure must pass the code and message unchanged to notifyLoadFailed. A compile check that the app no longer needs the com.google.ads.mediation.pangle classes would confirm the dependency is really gone.